MoviePlayer can crash with a NullPointerException in two places. It happens when choosing an episode from the collection list without an episode id. It also happens when handling a Zp play authorization while movie info or its vtype is missing. These cases should be skipped quietly so playback carries on.

When the player walks epCollectionList, it calls epId.equals(e.ep_part_id). If epId is null, that throws before anything else happens. The intended fallback is the first entry, epCollectionInfo = epCollectionList.get(0), with containsId left false, and a null id should just fall through to it. The fix is a null check on epId before the equals call. I keep the call order as it is rather than swapping to e.ep_part_id.equals(epId), because ep_part_id might itself be null.

The Zp authorization branch has the same problem. It reads movieInfo.vtype.equals("5"), which throws if either movieInfo or vtype is null. I add a movieInfo null check and write the comparison as "5".equals(movieInfo.vtype), so a missing vtype simply doesn't match and updatePlayId isn't called. authFailed is still set to false either way.

Tests should cover three cases. A null epId picks the first collection entry. A null movieInfo with Zp auth and autoPlay off doesn't throw. A vtype of "5" still triggers updatePlayId.